Saving a downloaded sticker pack writes the pack row and its sticker rows to the local database with the same code in two places: PackDetailsActivity and MainActivity's import task. The copies can drift apart, and they already differ in small ways. Both paths should keep saving a pack and its stickers exactly as they do now, using one shared routine.

Today PackDetailsActivity builds ContentValues for the packs table (identifier, name, publisher, imageDataVersion, animatedStickerPack, is_download set to 1) and inserts it. If the row id is above zero, it opens a transaction and inserts one stickers row per sticker with packId and imagefile. MainActivity's doInBackground does the same thing, except it reuses a single ContentValues across the loop. I'll move this logic into a static method on StickerDatabaseHelper that takes the SQLiteDatabase and the StickerPack and returns the pack id, or -1 if the insert fails. Each caller keeps its own result check and its own close logic. PackDetailsActivity still returns packId > 0, and MainActivity still closes db and dbHelper only on success.

The helper takes an already open db instead of opening one itself, so the callers keep control of its lifetime. Reusing one ContentValues is fine because both keys are overwritten on every pass. After the move, the ContentValues import can go from both activities and the List import from MainActivity. The pack insert still runs outside the sticker transaction, so a failure partway through can leave a pack with no stickers, as it does today. A test should check that one pack row with is_download=1 and N stickers rows appear, and that -1 comes back and no stickers are written when the pack insert fails.